The SDK version checks in the support ticket web view compare against bare numbers such as 16, 17 and 19. The background color is set to a literal 0. A reader has to work out which Android release or color each number means. I want these written so their meaning is plain, the same way the rest of the app's version checks are being cleaned up, with no change in behavior.

SupportTicketView has three version gates today. When the web view is torn down, it calls removeOnGlobalLayoutListener if SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. It only calls addJavascriptInterface with "JSInterface" from 17, because of the reflection concern noted in the comment. It switches to a software layer from 19. Each of these uses a raw integer. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with exactly those values, so every comparison stays the same, including the strict versus inclusive bounds. I considered a small helper for the version checks, but the other files in this cleanup inline VERSION_CODES directly, so I'll match that.

The setBackgroundColor(0) call becomes Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color.

Nothing here should change runtime behavior, so there is little to test beyond the build. If there is a check, it should confirm three things: the layout listener is still removed on both sides of the API 16 boundary, the JavaScript interface is still absent below 17, and the software layer is still applied from 19 up. The same kind of literal cleanup is going into the activity, the Facebook manager, the preferences mode and the notification sound URI, so I'll keep the style consistent across them.